The UI tests wait for the app's server requests in different, ad-hoc ways. UpdateAndSessionTest polls OkGo's dispatcher inline, and the other suites do their own variations. Tests should share one clear way to wait until requests have finished and their replies are handled. That keeps them readable and stops timing-dependent failures.

In UpdateAndSessionTest, the test launches MainActivity. It then calls waitUntil with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, and after that it asserts that no dialog appeared. Other suites need the same wait. SchoolTasksTest waits on the refresh state, and SchoolTasksRulesTest needs to wait after a finished screen. So this check belongs in AppTestBase as a named helper, awaitReplies(). Then this test calls that helper and drops its own OkGo import.

The helper stays on top of the existing waitUntil. That keeps the main looper turning and the same time limit in place, so replies get delivered as well as sent. A bare idle would not guarantee that.

The test still has to pin the same thing. When the app version matches the one the server reports, launching MainActivity shows no update dialog once the version request has finished.